The shared LiveData observer that dispatches results by kind no longer builds. It imports from packages that do not resolve and refers to fragment, view-model, builder and application members under names those classes do not have. Two of its kinds, the coupon dialog and sign-in results, call handlers that neither screen provides; nothing constructs those kinds because both screens observe with their own lambdas. The observer should compile against the classes as they actually are, with every kind still in use behaving exactly as before. This matters because category, search, home tabs, onboarding, password and accessory screens all rely on it.

The observer is a single `onChanged` that switches on `kind` and casts `target`, `extra` and `value` to whatever each branch expects. Today almost every branch reaches into its target through names that do not match the real classes. It uses `mCategoryId`, `adapterNoImage`, `tabPopupWindow` and `headerAdapter` on the category fragment, and `apiData`, `updateStatusBar`, `needSelect`, `pagerAdapter`, `tabList`, `selectedIndex`, `selectedLink` and `noTabPageShown` on the home fragment. It uses `pendingList` on `ShopApplicationLike`, `label`, `onGuideChangedListener`, `showCounts` and `guidePages` on the guide builder, `sp` and `label` on the controller, and `pageIndex`, `continueLogin` and `requestExecutor` on view-models. The guide and callback types come from packages named `p3`, `r4`, `z7` and `b8`. It is unclear what those names refer to, and they do not resolve. The real types live in `api.call`, `app.callback`, `app.home.guide` and `com.transsion.shopnc.guide.model`.

I want to fix this by pointing each reference at the member that really exists. I do not want to add aliases on the fragments, because that would leave two names for the same state. The mapping is mechanical: `selectedCategoryId`, `noImageTabAdapter`, `popupWindow`, `tabAdapter`, `tabModuleBean`, `setStatusBarStyle`, `firstLoad`, `dialogShowList`, `tabHomeFragmentPagerAdapter`, `linkList`, `refreshType`, `pageId`, `loaded`, then `tabTitle`, `homeConfig`, `pageIndex` and `items` on the builder, `preferences` and `countKey` on the controller, and `jumpType`, `loadTerms` and `repository` on the view-models. The `a()` call on the Lottie view is really `cancelAnimation()`. The mode branch maps `mComplete` to `showColdStart` and `needChooseCategory` to `isProfileComplete`. The conditions and values around each reference stay as they are.

Kinds 5 and 11 are different. `CouponDialogFragment.handleCouponResult` and `LoginNewFragment.handleLoginResult` do not exist, and nothing constructs the dispatcher with those kinds. I don't want to invent handlers on those screens for a path nobody uses, and deleting the branches silently loses the record of them. So I move them unchanged into a separate observer that documents them as unused. This matches how the unused kinds of `v_2` are being split into their own class. The other static handlers are renamed to their real names: `showGoods`, `showSuggestWords`, `onResetPasswordResponse` and `handleLoginResponse`. Kind 4 becomes a call to the instance method `onCategoriesLoaded`, with `extra` typed as `ArrayList<GroupCategoryData>`.

Several types are stricter than the old code assumed. `findCachedView` returns a nullable view, so the `lottieLoad` lookup needs `!!`. `setStatusBarStyle` takes a non-null string, so `setting.backgroundColor` needs `!!` as well. The old code would already have thrown on a missing view or a bad colour, so a null now fails a little earlier instead of inside `Color.parseColor`. `onResetPasswordResponse` wants `ApiResult<ResponseBody>`, so I import `okhttp3.ResponseBody` and make that cast unchecked. The kind 4 list cast is also unchecked. Both rely on callers passing the types they already pass, which I should confirm where those observers are registered.

The comments keep describing the flags by their old names, such as `needSelect`, `pendingList` and `mComplete`. Behaviour does not change, so I leave them, though they may be worth a later tidy. Beyond this file, the callers constructing kinds 5 or 11 should be checked again to be sure there are none.

A test should pin the state transitions that now run through renamed members. For status 0, `selectedCategoryId` must be cleared, both tab lists hidden and categories reloaded with an empty body. `firstLoad` must only be cleared when a tab reports `isSelected`. `dialogShowList` must be filled when empty and merged with old entries first otherwise. `loaded` must set the pager adapter once and then post `NoTabHomeFragmentEvent`. The guide must be posted only while the stored count under `countKey` is below `showCounts` and nothing is showing. `jumpType` must become 2 when `showColdStart` is 0.